PraiseService and CommentService each keep their own private copy of the same two helpers: the current user id ("0" for a guest) and UTF-8 URL encoding. We want one shared definition that every request service uses, so the services cannot drift apart.

PraiseService already extends BaseService, but it still defines its own private static uid() and encode(). uid() returns AccountManager's user id when logged in and "0" otherwise. encode() URL-encodes a value as UTF-8, turns null into "", and rethrows UnsupportedEncodingException as IllegalStateException. CommentService has the same two bodies and does not extend BaseService at all. BaseService is empty apart from a comment that lists ArticleService2 and GroupService. Instead of a separate static utility class, I'm putting both helpers on BaseService as protected static methods, since that is the class the services already share. It also means the call sites inside the services need no edits.

In PraiseService I delete the private copies and the imports that only they used: AccountManager, UnsupportedEncodingException and URLEncoder. CommentService has to extend BaseService and import it from com.brabedex.beans. I'm also shortening BaseService's comment so it no longer lists specific subclasses. A test should pin that uid() gives "0" for a guest and that encode(null) gives "".